The associate-collective card screen no longer builds against the shared card-flow code. Its form layout's views and title bar were renamed, and the type it uses for navigation/routing was consolidated into a common card view-model base. The sibling card screens (the Carrefour vinculation form, the lock-card screen) are being moved over in the same pass, so this screen has to follow or the module won't compile. Behaviour must stay exactly as it is: the toggle gates the associate button, typing clears the empty-code error, and pressing associate with a code submits it.

Today the fragment reads its views through binding fields that no longer exist after the layout rework. These are the title bar's `container` as the transition trigger view, `activationCodeEditText` for the code input, `activationCodeInputLayout` for the error wrapper, and `associateBt` for the submit button. It also declares its `routing` field with the old `AssociateCollectiveRouting` type from `app.main.core.presentation.cards`. The refactor gives each form generic view names and moves the routing role onto `CardViewModelBase` in `app.cards.flow`. The fragment is now the part that breaks, so the fix is to point every reference at the new names and type.

I'm keeping this a mechanical rename, not rewriting logic. `getRouting()` still copies the field into a local, throws `UninitializedPropertyAccessException` through `Intrinsics` when it is null, and otherwise returns it as a `NavigationViewModel`. I only change the local's declared type. That only works if `CardViewModelBase` is a `NavigationViewModel`, which is probably true given how it's used, but I still need to check. The injection setup that fills `routing` also needs a look so that it supplies an instance of the new type.

In `onCreateView`-style setup, the text watcher still clears the error only when the char sequence is non-null and its length is above zero. The toggle listener still sets the submit button's enabled state to `isChecked`, and click listener index 2 still attaches to the submit button. Only the binding field names change. The `checkNotNullExpressionValue` message strings still say "binding.activationCodeEditText" and "binding.associateBt". They are just diagnostic text, and I'm leaving them alone so this stays a pure rename. That keeps the old names visible in messages; the Carrefour form does the same with "binding.acceptButton".

The static bridge `showAlert(AssociateCollectiveFragment, AlertContent)` becomes `handleEvent`. It still delegates to the instance `showAlert`. The Carrefour fragment's equivalent bridge likewise moves off the `showAlert` name (to `showMessage`), and the lock-card fragment's bridges are renamed too. So whatever calls this static, probably an observer such as `AssociateCollectiveStateObserver`, must be updated in the same change, or that caller won't compile. The companion `AssociateCollectiveFragment$ClickListener` has to move to `inputField`, `inputLayout`, the consent handler now living in `app.cards.flow`, and the view model's renamed associate-card use case field. It is changing alongside this fragment.

Edge cases are unchanged because the behaviour is. Pressing associate with empty or null text still shows the empty-code error. Non-empty text with no card id still sends nothing and shows no error. The error is cleared on the first typed character. The transition trigger view is now the title bar's `rootLayout`, and I should confirm that view covers the same area as the old `container`, or the shared-element transition may start from a different rectangle.

A test should pin down the wiring, since that is what the renames could silently break. Unchecked, the toggle leaves the submit button disabled; checked, it enables it. Typing one character into the input clears the input layout's error. Tapping submit with an empty field sets the error. `getTriggerView()` returns the title bar root. `getRouting()` throws while `routing` is unset. The static `handleEvent` forwards the alert to the instance `showAlert`.